The weather mini widget's view model still uses the old per-feature result types under `app.weather.result`. The rest of the app is moving to one shared `result` package. This view model should use it too, so that every caller reads outcomes the same way.

Today `WeatherMiniWidgetViewModel` imports `Failure` and `Success` from `app.weather.result`. When `fetchWeatherData()` returns a `Success`, it builds `UiState.Success` from `weatherDataResult.data` and the repository's units. When the fetch fails, it falls back to the loading state. Other callers are switching to the shared `result` package, where `Success` carries its payload as `value`. That means `.data` has to become `.value`. `Failure` also exposes `value` there, but this view model never reads it, so only the success branch is affected.

I keep the two separate `is` checks and the failure fallback exactly as they are. The only thing changing is where the types come from and the name of the payload accessor. `WeatherRepository.fetchWeatherData()` must probably return the shared `Result` type as well. I still need to check the repository and any other users of the old package. A test should confirm that a successful fetch emits `UiState.Success` with the fetched `WeatherData` and the units, and that a failure does not emit it.